The search-user adapter looks up its row views and stores its click tags through an id class named R.ResourceIds. That name is not the standard one the Android build generates for view ids, which is R.id. Adapters that inflate relation_lv_prase_item and the other item layouts should refer to view ids the way the build actually produces them, so the code compiles and resolves against the generated resources. The rows should behave exactly as they do now: the same views are bound, the same tags are set, and clicks lead to the same room entry.

Right now SearchUserAdapter's getView inflates relation_lv_prase_item into the parent without attaching it. It then finds eight views through R.ResourceIds: the level and vip icons, the avatar, nickname, gender/age, intro, the live status icon and the rl_search_user row layout. Both the avatar and the row layout get the uid tagged under audio_play and the SearchUserInfo tagged under btn_chatting. The click listener reads only the btn_chatting tag and returns early if it is null. When the clicked view's id is iv_relation_prase_avatar or rl_search_user, it enters the room through RoomEnterHelper and saves the search history on SearchRoomActivity.

The problem is only how the ids are referenced. Every id is written as R.ResourceIds.x. The name is unclear, and the standard generated class for view ids in the project's R is R.id. Pointing at the id class the build actually generates is what makes these references resolve. The fix is to rename each reference in place, from R.ResourceIds.x to R.id.x, keeping the same field names. Nothing about tagging, the visibility rule for liveStatus == 1, or the click dispatch should change.

I could instead keep a nested alias class or an import of R.ResourceIds so the call sites stay short. Other adapters do use that import style: FriendPraiseAdapter and MessageManageAdapter import com.drameren.ui.R.ResourceIds and write bare ResourceIds.x. That would keep the odd name alive and hide the real source of the ids. Writing R.id.x everywhere matches normal Android usage and is uniform across files. So in the adapters that use the import, I drop it along with the rename. This file already qualifies through R, so no import changes here.

The setTag(key, value) calls need care. The keys audio_play and btn_chatting must be resource ids, not arbitrary ints, or setTag throws. Switching to R.id keeps them as real generated ids, which is what the framework requires. The id comparisons in onClick must use the same id source as the layout. Otherwise the avatar and row clicks would quietly stop routing to the room. The early return when the btn_chatting tag is missing has to keep working. That is unaffected as long as the writer and the reader use the same key. I also note that the uid under audio_play is still written and never read. The rename leaves that untouched.

This has to be done consistently across every adapter that shares these layouts or ids. That includes FriendListAdapter with its follow and chat buttons and its position and friend tags, FriendPraiseAdapter, MessageManageAdapter, and GiftGridAdapter2's gift cells. Other files probably reference R.ResourceIds too, so I'll search the whole project for both R.ResourceIds and the bare ResourceIds import. Any leftover breaks the build or mixes two id sources. I also need to confirm that each id name exists in the layouts. Examples are btn_chatting and iv_both_follow in relation_lv_prase_item, and tv_num where FriendPraiseAdapter uses it.

For a test I'd inflate the search row and check that each holder field is non-null and of the expected type. Then I'd bind a SearchUserInfo and assert that the avatar and the row layout both carry it under R.id.btn_chatting. Next, a click on either should reach the room-entry path, while a view without the tag should do nothing. The live badge should be visible only when getLiveStatus() is 1. A compile of the whole module serves as the broad check that no R.ResourceIds references remain.